The shared click dispatcher in the camera package still calls helpers by short, unclear names and imports several classes from package locations that no longer match the rest of the app. NetworkUtils, PaymentMethod and StatisticsViewHolder now live elsewhere, and the user-id and binding accessors it uses have been renamed. The file needs to build against the reorganised project and read in terms of the real library APIs: event bus, Kotlin string and null-check helpers, coroutine launch, shared-element transitions and popup menus. Every click branch must keep doing exactly what it does today.

This dispatcher is one View.OnClickListener whose kind field picks the branch. Many branches lean on helpers with opaque names. a20.b_2.b().g(...) posts ItemSelectedEvent and OrderHistoryLinkEvent. n_2.I3 decides whether card text counts as missing. bw.l_2.f guards "this$0", "cardBrand" and "selectedCountryCode", and bw.l_2.m fires before the "throw null" when mCallback or binding is unset. lw.g_2.b starts address validation. The trio f3.c_2, s2.c_2 and u2.b_2 builds the avatar shared-element transition, and u2.b_2 also supplies the ruby colour. l0_2.b() pops up the story menu. None of these names says what it does, and several imports point at packages that have since moved.

From how each one is used I can map it to the standard API. The bus call is EventBus.getDefault().post. The blank check is StringsKt.isBlank. The guards are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The transition is Pair, ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, and ContextCompat.startActivity. Colour lookup is ContextCompat.getColor, and the widget in case 17 is a PopupMenu whose method is show(). Writing the real names keeps each call doing the same thing while making it readable. It also matches what the neighbouring observer, runnable and scan-progress classes are being moved to.

The address-validation launch needs the most care. Today it passes ErrorParser.getScope(addressModel), p0_2.b, a 0 and a trailing 2. I read the scope as the view model's scope and the dispatcher as probably IO. So I write BuildersKt.launch(ViewModelKt.getViewModelScope(addressModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, new ValidateAddressCoroutine(...)). That drops the ErrorParser import from this file. I should confirm that getScope really returned the view model scope, and that the old start argument matched the default. Otherwise validation could run on a different dispatcher or start lazily and never run.

Some edits follow from moves elsewhere, not from this file. NetworkUtils now comes from app.util. PaymentMethod comes from com.soltator.jsonModels.address and StatisticsViewHolder from app.holders. CoreApplication.getUserId becomes getCurrentUserId. In CreatePasswordFragment the binding is now databinding.CreatePasswordBinding, and the edit text comes through passwordField instead of casting binding.container to CustomTextInputFieldWithError. I need to check that passwordField is the same view the cast used to reach, or the keyboard would be hidden for the wrong field. Other opaque references such as xc.m_2, com.stripe.android.a_2 and androidx.compose.ui.platform.o_2 stay as they are for now.

Edge cases to keep intact: an unset mCallback or binding still throws before the callback, keyboard or login code runs, with "throw null" kept after the throw helper so the compiler sees the branch end. The card check still treats null or blank text as "required" ahead of the invalid-number message. The own-profile condition still needs a non-null user, a matching id and a visible stardust view. In the Facebook branch the click is still tracked before the connectivity check. The list-to-array cast now targets Pair[], which has to agree with what makeSceneTransitionAnimation expects.

Tests should cover these points. Selecting a home item posts an ItemSelectedEvent for the item at the holder's layout position on the default bus, then hides both actions and shows progress. Blank and null card numbers show the required error. Case 17 shows the popup. The own-profile tap starts the preferences screen with a transition bundle. Address validation launches and its result still reaches the observer. Beyond that, the whole project must compile against the relocated packages.